In the single chat settings screen, a failed "clear chat history" after an earlier successful one makes the screen report on exit that nothing changed, so the chat list keeps showing the stale history. Opening any contact other than the file helper also overwrites the user type the server returned with 0. Both should keep their correct state.

In the clear-history callback, `activity.dataChanged` is set straight from `success`. One successful clear followed by a failed one resets the flag to false, and `finish` then reports no change even though messages really were removed. The comment there describes that reset as intended, but it loses a real change. The fix is to only ever raise the flag: set it to true on success and leave it alone on failure. It must never drop back to false within one visit, and a first failed clear still leaves it false.

In the contact info `onSucceed`, `entity.setUserType(fileHelper?1:0)` throws away whatever type the server sent for normal contacts. I'll set 1 only when `fileHelper` is true and otherwise keep the server's value. The nickname rewrite then still depends on `isUserFileHelper()`. Tests should cover success-then-failure keeping `dataChanged` true, and a non-file-helper contact keeping its server user type. Other code that reads the user type probably needs a quick look.